The request-listener callbacks take their first argument as a form item, a UI type, even though the object that made the request is not always a form field. Every listener, including the instant-payment handler, should accept any request object, so non-form requests can report back without being forced into the form-item type.

This handler has four callbacks, each taking a FormItem as its first argument. According to its comment, onResponse gets nulls for two of its arguments and is the only callback that returns false. The other three call AppDisplay.refresh(display) and return true. None of them reads item, so only the parameter type needs to change here. The behaviour of each method stays exactly as it is.

The cause is at the interface level. RequestListener now declares all four methods with RequestData, and each implementer has to match those signatures. I could keep FormItem here and cast at the call sites, but that would bring back the coupling we are removing. Other listeners, such as AppController's, call item.getRequestType() and compare item against AccountSession, so RequestData probably needs to keep that method. I still need to check how this class is wired in and find any remaining FormItem-based callers. The build should compile cleanly, and a test should pin onResponse returning false and the three error callbacks refreshing the display and returning true.